In BO user management, searching users with a lowercased user id should list the matching user, and the total record count should agree with the rows listed. Today the two can probably disagree, which breaks paging. Also, resetting a user's password should record the new password key in that user's password history.

The search flow f047_getSearchUserBO returns a searchResult map with a data list and a totalRecord value. My guess is that the listing and the counting are done by separate queries that do not apply the same criteria, for example the same case handling of userId or the same channelTenantIdList filter. So one side can find the user while the other does not, and the page count is wrong. I would rather make the count use exactly the filters the listing uses than patch the count afterwards, so they cannot drift apart again. The test searches with user.toLowerCase(), page size 10, page 0, and only the user's channel tenant. It expects both the data size and totalRecord to be 1. That pins matching that ignores case and a count that matches the list.

For the reset, the existing test already checks that password_key no longer holds the old hash and that status is RESET. It does not check that a history row is written. I want tbl_base_bo_user_password_history_v_1_0 to hold, for fk_bo_user, the same password_key as the user row. The reset path probably needs to write that row, and I still need to check where it does so. The assertion compares it with the live column so that any new hash passes.